The DI factory classes in app.di, OkHttpClientProvider among them, are typed against opaque names like od.d_2, rd.a_2, od.h_2.e and m3.b_2. They stand for Dagger's factory and provider types, its null check for @Provides results, and the Apollo client. Nobody can tell what these classes depend on or what contract they fulfil. I want them expressed in the real library types so the wiring reads and type-checks plainly.

OkHttpClientProvider implements od.d_2, keeps two rd.a_2 fields (retrofitProvider and stringProvider), and routes the result of NetworkModule.provideAuthenticatedClient through od.h_2.e before returning it. From how they are used, od.d_2 acts as Dagger's Factory, rd.a_2 as javax.inject.Provider, and od.h_2.e as the null check Dagger applies to @Provides results. I plan to spell those out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll change the implements clause, the field types, the constructor and create() parameters, and the wrapper call. No behaviour should change: the module call, the argument order and the null check on its return value all stay as they are.

I'm keeping the raw Provider types rather than adding generics. Generics would touch the casts in get(), which probably still need a look, and would widen the scope. The sibling factories need the same treatment: BackendServicesFactory, FirebaseAnalyticsFactory and ApplicationDatabaseFactory, plus OkHttpClientFactory and OkHttpClientCachedFactory, where m3.b_2 also becomes the Apollo ApolloClient. Other users of od.d_2 or rd.a_2 elsewhere in the project probably need checking too. A test should pin down two things: create(...).get() returns the module's client, and a null from the module still throws.